The private static helper in MemcachedMap that schedules memcached reconnection attempts is misspelled as "tryRecoonect". The name should be spelled correctly so the class reads cleanly and searches for "reconnect" find the retry path. The behaviour should not change.

The retry helper is a private static synchronized method called tryRecoonect. It reuses a single retryTimer so that repeated failures do not start extra timer threads. It is invoked in two places. One is the branch where MemcachedMap goes into offline mode: it creates the EntryTimeoutMap if needed, sets inOfflinemode, and returns true. The other is the timer path, where reconnect() has failed again while holding the MemcachedMap class lock. The misspelling is the only problem. Nothing about locking or timer handling is wrong, so I only rename the method to tryReconnect and update both call sites together.

Because the method is private, no other class can call it by name. Reflection or string lookups elsewhere in the project still need a quick search, though I don't expect any. A test does not need new assertions. The existing behaviour should hold: after a connection failure the map switches to offline mode, and retryTimer is cancelled and cleared once reconnect() succeeds. Compiling cleanly confirms that both call sites were updated.